The web activation screen works out the backend address by itself, reading the "backend_url" setting and falling back to a bundled default. It should take the backend address the same way the rest of the app does, so its DMP events reach the collector beside the backend.

Right now createAnalytics in WebActivateActivity reads the "settings" shared preferences for "backend_url" and falls back to the string resource backend_url. It then appends "dmp/events" for the Tracker. That duplicates logic the identity component probably already owns in Backend.url. If the fallback or override rules there ever change, for example a different preferences file, a trailing-slash rule, or another default, this screen would quietly send events somewhere else. I'd rather call Backend.url(this) than keep a private copy or pull the lookup into a helper local to this activity.

Edge cases still need a look. Backend.url probably returns the URL with a trailing slash, since the code here simply concatenates "dmp/events". I have to confirm that before relying on it. The fully qualified reference to the R class for the default goes away with the inline lookup. A test should check that with "backend_url" set and with it unset, the tracker endpoint equals Backend.url plus "dmp/events". The comment also gets shortened to match.